The message list screen calls an API service method and a UI-delegate toast method whose names no longer match the shared service and delegate used across the app. MsgFragment should use the current names so it compiles and behaves like the other screens: it should load messages and show a short toast when no new messages arrive.

MsgFragment loads a page of messages by building a map with "read" and "page" and passing it to queryMessageList on the API service. When the result has no messages, it calls showMessage on the UI delegate with no_new_msg. Other screens are being moved to a consistent set of names. InfoFragment, HomepageFragment and MainActivity already show plain notices through showShortToast, and feedback uses questionFeedback. So I align this fragment the same way. The request becomes queryMessage with the same map and request tag. The empty-page notice becomes showShortToast.

I am not adding wrappers or aliases for the old names, because every caller is being updated directly. The rest of the flow stays as it is: the lifecycle binding, mCurPage++ and addAll on a non-empty page, and the full notifyDataSetChanged redraw. It still needs a check that queryMessage returns the same DataResponse<MsgBean>. A test should confirm that an empty page shows the short toast and leaves mCurPage unchanged.